The login screen's helper classes do not line up with the login activity they serve. The success/failure callback, the submit button listener and the clear-password listener read the username, password, password field and resources through field names that probably do not match what the activity declares, so the login flow fails to build. I want these helpers to use the activity's actual state, so that login works again with exactly the same behaviour: same preference keys, same password-length check, same error dialogs and toasts.

Today LoginResultCallback reads activity.wemeId, activity.password, activity.passwordEdit and activity.resources. On success it dismisses the loading dialog and stores "username", "password" and "password_length" in preferences. On failure it branches on the stored "loging_type_error". For "1" it shows the error dialog. For "2" it shows an AlertDialog built from string resources. In both of those cases it clears the password field and the saved password. For "3" it shows a timeout toast. LoginSubmitClickListener uses the same four names, and ClearTextClickListener uses passwordEdit. The activity probably exposes this state as wemeid, pass, et_password and res, so these references do not resolve.

I could rename the activity's fields to the names the helpers expect. But the activity's own code, and possibly other classes, probably already use wemeid, pass, et_password and res. Renaming them would touch more code than pointing the three small helpers at the existing names. So I will change only the references, in this callback, in the submit listener and in the clear-text listener, and leave the activity alone. The logic stays exactly as it is. The submit listener keeps its null, empty and length >= 6 checks, and the callback still writes pass.length() as "password_length".

The helpers are package-level classes that reach into the activity's fields. Those fields therefore need package-private or wider visibility, and I should confirm that when I open the activity. A test should pin down three things. After a successful login, the three preference keys hold the entered id, the password and its length. For error types "1" and "2", et_password ends up empty and the stored "password" is blank. A password shorter than 6 characters never calls login().